The view binding classes and the Kotlin view accessors look up child views through `R.ViewIds.*`, but the project's resource IDs for views are generated under `R.id`. Every `bind` method and accessor should resolve view IDs from the standard generated class so the bindings compile and find the views. The visible ones include the home member list, position item and tips dialog bindings.

Right now `bind` in the home member list binding walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view in the exception. `divider_line` is looked up before the root cast. Then come `list_members`, `title`, `tv_content`, `tv_invite` and `tv_member_num`, in constructor-argument order. Every one of these constants is read from `R.ViewIds`. The view IDs are generated under `R.id`, so these references are probably unresolved and the code cannot build.

The fix is to point each lookup at `R.id` and keep the order and the early-break structure. That way the reported ID and the divider-before-cast behaviour stay the same. I don't want a mapping shim or a `ViewIds` alias class. The standard name is what the generated bindings expect, and an alias would hide the mismatch.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes and the Kotlin `bottom_line`/`tv_content` accessors for views and activities, plus probably more files beyond those. A project-wide search should confirm that no `ViewIds` reference is left.

A test should inflate a layout with one required child removed and assert that the exception names that child's ID. It should also check that a complete layout binds.